The simple in-app web screen no longer fits the reworked base activity and the shared library helpers. The title bar it uses now comes from the base activity as a toolbar helper with different method names. The loading layout, network check and map-route call have been renamed too, so this screen no longer builds against them. There is also a real bug: if the screen opens without a "url" extra, it still tries to load an empty address and leaves the user on a blank page. It should close instead. Title, back button, loading, error and retry behaviour should stay as they are.

Right now `initData` checks `windowHelper.isTitleBarEnabled()`, sets the left button with `setLeftButton`, and sets the title from the "title" extra with `setTitleText`. It then reads "url", makes a bare `TextUtils.isEmpty(url)` call whose result is thrown away, calls `onSubmitted()`, and loads the url with `HttpManager.getPublicParams()`. Elsewhere the page-title callback uses `updateTitle`. `shouldOverrideUrlLoading` re-shows the back arrow with `showLeftButton`. The loading layout is driven by one-letter calls: `a()` when a page starts, `d()` when it finishes without error, and `c()` in `onReceivedError`. What each letter stands for is unclear from the names alone. The retry tap checks `NetworkUtil.isConnected`, and the "maproute" action calls `PhoneCaller.showMapRoute`.

`BaseZcActivity` now builds `windowHelper` as a `ToolbarHelper`. So each title-bar call has to move to that helper's names. The presence check becomes `hasToolbar()`. The initial back button becomes `setTitleWithLeft`. The later re-show in `shouldOverrideUrlLoading` becomes `setLeftVisible`, and both `setTitleText` and `updateTitle` become `setTitle`. The `showClose` call in `onPageFinished` keeps its name. The loading layout calls get names that say what they do: `showLoading()` where `a()` was, `showContent()` where `d()` was, and `showError()` where `c()` was. I'm matching them by where each was called, not by guessing what the letters meant. I'll still confirm in the layout class that these three do what their names say. The retry check becomes `NetworkUtil.isAvailable`, which returns false for a null context or a missing `ConnectivityManager`, so passing `App.getAppContext()` stays fine. The map call becomes `PhoneCaller.navigateToLocation` with the same arguments. I still need to check that class to make sure the argument order is unchanged.

I could add the old names back as thin aliases on the helpers so this file builds untouched. I'd rather not. The point of the rework is one vocabulary across screens. Aliases would keep names like `a()` around, and other callers would drift back to them.

The stray `TextUtils.isEmpty(url)` was clearly meant as a guard. I'm turning it into one: if the url is empty, `finish()` and return before `onSubmitted()` and `loadUrl`. I also considered showing the error layout for this case. But the retry handler reloads `errorUrl`, which is only set from a failing url, so there would be nothing to retry. Closing the screen is more honest. This also covers a null `getIntent()`: `url` is then never assigned, probably stays null, and the screen closes.

Calling `finish()` from `initData` means it runs inside `onCreate`, after the views and presenter are set up. So `onDestroy` will still unbind and detach normally. The early return also skips `onSubmitted()` for an empty url. I need to check that nothing relies on that hook running unconditionally. The toolbar setup before the guard still runs, which costs nothing. The title logic stays as it is. `pageTitle` is shown when the web view can go back or no title was passed, and the passed title is shown otherwise. Both branches now simply call `setTitle`.

A test should pin down three things. First, launching with no "url" extra, or an empty one, finishes the activity without calling `loadUrl`. Second, a valid url with a "title" extra shows that title, then switches to the page title after navigating forward. Third, the loading layout goes to loading on page start, to content on a clean finish and to error on `onReceivedError`, and a tap on the error image reloads the failing url only when `NetworkUtil.isAvailable` returns true.